The code that loads the male and female name lists from raw resources declares each Scanner as null and then assigns it on the next line. This clutters the code. Each Scanner should be declared and initialised in one statement, with loading behaviour unchanged.

In the two try blocks that read R.raw.man and R.raw.woman, each Scanner is first declared as null and then assigned the Scanner over the opened raw resource on the next line. The null start does nothing. Nothing reads the variable before the assignment, and it is scoped to its try block, so no catch or later code can see the null value. I am folding each pair into one declaration with an initialiser. I am not adding a try-with-resources or closing the scanner here, because that would change behaviour, and this edit should be purely cosmetic.

Behaviour stays the same. Tokens are still split on whitespace into the fake lists, and, as the existing comment says, a missing or unreadable resource still leaves its list empty through the existing catch. No new test is needed beyond checking that both lists still fill from their resources as before. Other files changing alongside may need a quick look on their own.